The bill list crashes when a split-income entry has an empty contributor name. Building the masked name throws a StringIndexOutOfBoundsException. An empty name should show just "*" in the congratulation message, so the list renders instead of crashing.

In the adapter's row binding, when info.getSplitter() is non-null and not "0", I take info.getFrom_name() and cut off its last character so the name shows as, for example, "ab*". The code calls substring(0, length-1), and the comment already admits this needs at least one character. For an empty name the end index becomes -1, and substring throws. That breaks the whole list for one bad record.

I want the smallest fix. I clamp the end index with Math.max(0, length-1), so an empty name gives an empty prefix and the message shows "*". I could add an explicit isEmpty branch, but the clamp keeps the single path and stays the same for normal names. A null from_name would still fail at length(). That needs a look at where the data comes from, but it is a separate issue. The comment should be updated to describe the empty case. A test should check that "" gives "*", "a" gives "*", and "abc" gives "ab*".